The external display output ignores the settings the user actually picks. The settings screens and the emulator activity now read and save the consolidated settings, but the renderer for the second screen still reads the older settings class. Changing the filter, 16-bit colour, external layout, border size or which DS screen goes to the external display has no effect there, or uses stale values. The external display should follow the same current settings as the rest of the app, so that what the user chooses is what appears on the TV or monitor.

Today ExternalDisplayRenderer takes every decision from the old Settings class. Settings.shaderMode selects the extra shader program and whether an offscreen framebuffer texture is made. It also sets the magnification filter: linear for 1 when resetting, and linear for 1 or 4 when the texture is first created. It also decides whether onDrawFrame takes the 512x384 offscreen path (modes 2 and 3) or draws straight to the surface with extProgram (mode 4). Settings.useRgb565 picks the texture pixel format. Settings.externalLayout equal to 2 stretches the image (layout mode 4), and any other value gives layout mode 3. Settings.screenShrinkPercent scales the vertices inward. Bit 0 of Settings.renderFlags picks which screen is sent to the external display.

The cause is that the rest of the app has moved to Settings2. The activity already gates MediaRouter registration on Settings2.extDisplayMode and uses Settings2.rotation and getDisplayMode. Settings2 is stored in the same "settings" preferences file, but under its own field names. So what the user edits goes into Settings2 fields, while this renderer reads the old ones. Those old fields are probably never updated now, or are updated from another path. Either way the external output drifts away from what the user chose.

The simplest fix is to point each read at its Settings2 counterpart and keep the logic as it is. shaderMode becomes filterMode, useRgb565 becomes use16BitColor, externalLayout becomes extDisplayMode, screenShrinkPercent becomes extBorder, and renderFlags & 1 becomes extDisplayScreen & 1. I also want to fix the onModeChanged comment so it names the right field. I considered copying Settings2 values into the old fields whenever settings load. That would keep two sources of truth and need syncing code every time something is saved, so I prefer reading Settings2 directly, the same way the activity now does.

Some edge cases need care. extDisplayMode now serves two roles: 0 means no MediaRouter registration, so the renderer probably never runs at 0. I still keep the check exactly as "== 2 stretches, anything else is mode 3", so a 1 or a stray value lands on the 4:3 full-height layout. extBorder defaults to 0, which gives a modifier of 1.0 and no shrink. I keep the & 1 on extDisplayScreen so a larger stored value still maps to one of the two screens. filterMode defaults to 0, which means nearest filtering, no extra program and no framebuffer. The two filter choices, 1 alone in the reset path versus 1 or 4 at creation, stay exactly as they are. This is a rename of the setting source, not a behaviour change.

Beyond this renderer, I still need to search the project for other readers of Settings.shaderMode, useRgb565, externalLayout, screenShrinkPercent and renderFlags. The main-screen renderer and the settings UI are the likely places. Any that remain would split behaviour between the built-in and external screens. I also need to check that Settings2.load runs before the external presentation builds its GL surface, so the static fields hold stored values and not just defaults. And I need to confirm that ShaderUtils.hasProgram, createProgram and usesFramebuffer still take the same integer meaning for filterMode that they did for shaderMode.

A test should set each Settings2 field and check the renderer's choices. filterMode values 2 and 3 should take the offscreen path, 4 should use extProgram directly, 1 should give linear filtering and 0 nearest. use16BitColor should switch the texture format. extDisplayMode 2 should compute layout 4, and other values layout 3. extBorder should scale the vertices by 1 minus the percentage. The parity of extDisplayScreen should control the swap or screen argument passed to renderFrame and renderFrameTexExt.